The search helper for the station grid is called ContactsHelper5, a name that says nothing about what it indexes. It actually holds BigScreenLevelInfo.SubDomain entries. It should get a name that says it handles subdomains, so callers and the test code read clearly.

ContactsHelper5 is a singleton in platform.search. The overview activities and fragment load it through startLoadContacts(mArr2List) with the current level's SubDomain list. The search listeners call parseQwertyInputSearchContacts and then getSearchContacts. MainTabJobsTest reads getBaseContacts to check whether a station name is searchable yet. The trailing "5" in the name carries no meaning, so I am renaming the class to ContactsHelperSubDomain. I am not adding a wrapper or a deprecated alias, because every use is inside the app and a clean rename keeps things simpler. Behaviour stays the same: same methods, same lazy getInstance, and the TAG string stays "ContactsHelper".

Every reference has to move with the class: the imports and calls in both SearchQueryListener classes, OperateOverViewActivity, OperateOverViewActivityNew, OperateOverViewFragmentNew, the comments that name the class, and this test's searchable helper. Other uses probably exist beyond these and still need a search. The test's assertions stay as they are. It should still pass, which confirms the grid's names reach the renamed helper's base contacts.